The restart callbacks for our Compose fragments, such as the one in AddBatchFragment that re-runs BarcodeField, NotesField or BatchDetails, depend on unclear types: the interface ua.n_2, the return value app.ui.C_2.a and the helper w0_2.updateChangedFlags. No reader can tell what these are, which makes the callbacks hard to follow. Each callback should be written against the standard Kotlin and Compose runtime types it stands for. Its behaviour should stay exactly as it is.

AddBatchFragmentContent is a two-argument callback. It casts its first argument to a Composer and picks a composable by $id: 0 runs BarcodeField, 1 runs NotesField, and anything else runs BatchDetails. It passes the flags stored in $tmp0_rcvr with bit 0 set, through updateChangedFlags. Right now it implements ua.n_2, calls w0_2.updateChangedFlags and returns C_2.a. Given the shape of the callback and what it does, these are probably kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling callbacks in the VelneTec, measure and batch packages use the same three, so I am replacing them in all of those together rather than one file at a time. I am not wrapping the unclear types in aliases, because that would keep the confusion.

The dispatch stays the same. It is still `__r | 1`, the default branch still catches every id other than 0 and 1, and the value returned is still a shared Unit. Other runtime types such as b0_2 and i0_2 stay as they are for now. Once the app.ui.C_2 import is gone, I still need to check whether any remaining code references C_2 or ua.n_2. A test should call invoke with ids 0, 1 and another value such as 5, and check three things: the right composable runs, it receives updateChangedFlags(flags | 1), and the result is Unit.INSTANCE.